The button background helper is hard to read and hard to maintain. It refers to shape drawables, their state, the shape model, tint helpers, color lookups and ripple classes only through short names that say nothing, such as g_2, k_2, c.k, c.d, y.a_2.h and m3.d_2.a. Nobody can tell what a line does without tracing each call. I want the helper written against the descriptive Material and AndroidX names so its intent is obvious. It should behave exactly as it does now. The constructor and setShapeModel must take the readable shape model type that callers and tests use.

Right now rebuildBackground does a fixed sequence. It creates a shape drawable from shapeModel and calls h(context) on it. It applies tintList through y.a_2.h and, when tintMode is non-null, applies the mode through y.a_2.i. It writes strokeWidth into c.k and calls invalidateSelf. It then assigns strokeColor into c.d, but only when the stored list is a different reference, and in that case calls onStateChange. A second surface drawable gets the same treatment, with a transparent tint and a stroke that is colorSurface when useSurfaceColor is set and transparent otherwise. On Lollipop or higher, the two drawables go into a ripple with a white mask and a sanitized ripple color. Below that, a compat ripple is stacked as a third layer. updateShapeColors repeats the stroke logic on the existing layers.

None of this is wrong. The problem is that every operation hides behind a name that carries no meaning. The class comments have to explain what c.k or c.d are, and a reviewer cannot check the stroke handling without looking up each member. The fix is to express the same operations through the real types and members:
- ShapeAppearanceModel and MaterialShapeDrawable for the model and drawables
- drawableState with strokeWidth and strokeColor for the state fields
- initializeElevationOverlay for the h(context) call
- DrawableCompat for tinting
- MaterialColors.getColor for the surface color lookup
- RippleUtils.sanitizeRippleDrawableColor, RippleDrawableCompatState and RippleDrawableCompat for the ripple parts
- Shapeable for the optional top layer

The code suggests a tidier route: replace the direct field writes plus invalidateSelf/onStateChange with the drawable's public stroke setters. I'm not doing that. Those setters may invalidate or compare differently, and the point here is a rename with zero behavioral drift. So I keep the direct writes to drawableState.strokeWidth and drawableState.strokeColor. I keep the reference comparison before onStateChange. I keep setAlpha(backgroundAlpha) followed by setState(button.getDrawableState()) on the fresh shape layer.

Several edge cases must survive unchanged:
- getShapeLayer still returns null when backgroundLayers is null or empty.
- On Lollipop it still unwraps the InsetDrawable at index 0 and picks index 1 for the shape and 0 for the surface.
- getOptionalLayer still returns null with one layer or fewer, index 2 when there are more than two, and index 1 otherwise. Its cast becomes Shapeable, so whatever sits at those indices must implement that interface. I should confirm the mask and the compat ripple both do.
- updateShapeColors still touches the surface layer only when the shape layer exists.
- ColorStateList.valueOf probably returns a new instance each call. If so, the surface stroke's onStateChange fires on every update, as it does today.

Other code depends on this. The library classes must actually expose drawableState, strokeWidth, strokeColor and initializeElevationOverlay under those names, which still needs a look. Any caller that reads shapeModel, passes a model into the constructor or setShapeModel, or uses getShapeLayer's return type has to move to the readable types. The library test does this: it constructs the helper with a shape model and imports MaterialShapeDrawable and ShapeAppearanceModel. It also moves Toolbar, DropdownPopup and MaterialCalendar members to readable names, and ClickDispatcher uses the Toolbar and MaterialCalendar ones as well.

The test materialButtonHelperBuildsAndUpdatesLayers should pin down the following:
- After rebuildBackground, getShapeLayer(false) and getShapeLayer(true) are non-null MaterialShapeDrawable instances.
- Their drawableState.strokeWidth equals the helper's strokeWidth.
- The shape layer's strokeColor is the same instance as the helper's strokeColor.
- The surface stroke is transparent while useSurfaceColor is false.
- getOptionalLayer is non-null.
- After changing strokeWidth and strokeColor and calling updateShapeColors, the existing layers reflect the new values without a rebuild.